The GFX settings screen does not behave as a normal fragment. Its creation, resume, pause and stop hooks, and its calls for context, activity, resources and starting another app, use short, unclear method names that do not match the standard support-library Fragment API. The host activity also adds it through the platform fragment manager. As a result, the spinner choices may not be restored or saved, and the "RUN GAME" launch path is unreliable. The screen should be a proper support-library fragment hosted by a matching activity, with the existing behaviour kept.

The fragment overrides methods named a, j, k and l, and calls f(), e(), g() and a field t with t.a(intent). From what they do, a inflates fragment_gfx1 and plays the role of onCreateView. j restores the eight spinner positions when "spinnerGraphics" exists in the "appSettings" preferences. k writes the same eight keys back, and l only calls super. f() supplies something with getSharedPreferences and getAssets, e() something with getPackageManager, finish and a Toast context, and g() something with getString and getColor. None of these names matches the support Fragment API, so the lifecycle code is probably never called by the framework, or the class does not build against the library the project uses.

The fix is to use the real API. The four overrides become onCreateView with the LayoutInflater, ViewGroup and Bundle signature, onResume, onPause and onStop, and the last three each call their matching super method. f() becomes getContext(), e() becomes getActivity(), and g() becomes getResources(). The hand-written launch block becomes startActivity(intent). I could keep the null check on t, but the field has no meaning once the class uses the real API. Fragment.startActivity probably makes a similar attached check itself. I need to confirm that before I rely on it, because the old code threw IllegalStateException when t was null.

The host has to change with the fragment. MainActivity extends the plain Activity and calls getFragmentManager(). A support fragment needs a FragmentActivity and getSupportFragmentManager(). The android.R.id.content container and the savedInstanceState == null guard stay as they are, so the fragment is still added only once and not again after recreation. The test helper that looks the fragment up by android.R.id.content has to use the support manager in the same way.

Behaviour has to stay the same. The launch branch still shows the "Select GAME VERSION" toast while versionSelected is false. It still maps gameVersion 6 to com.tencent.igce and still treats 1 and unmatched values as com.tencent.ig. When no launch intent exists, it starts nothing but still calls finish() on the activity. copyAssetLog still copies "what.log" from assets to getLogFilePath(). Each quality preset still reads its string resource, with the global, beta or Korean variant chosen by gameVersion.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. The click handlers and onViewCreated run while the fragment is attached, so I do not expect a problem, but a click that arrives late after detach would now fail with a NullPointerException. getResources().getColor(int) is deprecated on newer APIs but still returns the same colour. The run-button tint already goes through setSupportBackgroundTintList, so the test should read it back through getSupportBackgroundTintList on an AppCompatButton, not through the platform getBackgroundTintList.

The tests should pin down several things. The fragment must be found through the support fragment manager after the activity is created. Spinner positions saved on pause must come back on resume. Choosing a version and pressing accept must write the expected files and switch the button text to "RUN GAME". The tint's default colour must equal colorRun. The launch path should start the resolved package, and finish the activity whether or not an intent was found. Other callers of the old short names, and the import of the Fragment base class, still need a check elsewhere in the project.